When a credit payment is reversed, reading the customer's balance again in the same request does not show the amount returned. It still reflects the earlier charge. A reversed credit purchase should be back in the balance straight away, even within the same request, so callers never see stale figures.

In the DAO, the method that deactivates and archives a credit transaction merges the transaction, sets active to false and archived to true, then only flushes. The flush writes the change, but the owning credit entity already loaded in the persistence context keeps its old state. Its balance, probably derived from the transactions it holds, therefore stays stale for the rest of the request. Outside a request the next read is fresh, which is probably why the existing gateway test passes. I plan to replace the flush with a refresh of managed.getCredit(), so the credit reloads from the database after the archive. I still need to check that refresh flushes first or otherwise sees the pending update.

The test should pin down the same-request case inside shop.request. It charges 12.35 through creditGateway.authorizeAndCapture. It then reverses that charge with creditService.reverseAuthorize using the returned transaction id and asserts the call returns true. Finally it asserts the balance reads "500" again before leaving the request. I also extend the J14 doc comment to mention that a reversed payment is given back.